In the map location picker, the search box's text-change handler keeps the typed text in a local variable named `s` while it trims the input and starts a location query. The one-letter name makes this loop hard to read and review next to the other callback parameters. Give the variable a descriptive name without changing what the trimming or the search does.

In `afterTextChanged`, the editable's text goes into a `var s`. A hand-written loop then moves `cur` forward past leading chars up to 0x20 and `len` backward past trailing ones. The string is cut to `subSequence(cur, len + 1)`, and if the result is not empty, `queryLocation(s, false)` runs. The name `s` tells a reader nothing. It is easy to confuse with the `CharSequence s` parameters that the other `TextWatcher` callbacks usually take. It is also reassigned midway, from raw input to trimmed input. I'm renaming it to `searchText`, which says what the value is used for.

This is purely a rename. I'm not switching the loop to Kotlin's `trim`, because that changes the meaning: it tests `isWhitespace` rather than the `<= 0x20` cutoff the comments describe. Keeping the loop preserves the existing edge cases. An empty or all-blank input leaves `cur` at `len + 1`, gives "", and starts no query. Every use in this method has to change together: the initial read, the `length` lookup, both index comparisons, the `subSequence` reassignment, the `isEmpty` check and the `queryLocation` call. Nothing outside the method refers to the local. A test should check that padded input like "  西湖 \n" still queries "西湖", and that blank input triggers no query.